The additional booking info form screen no longer builds against the shared form components. TixToolbar, TextInputForm, ActionInputForm, BooleanInputForm, TextParagraphInputForm, NumberInputForm, TitleForm, NameForm and EmailForm now share one set of parameter names, and the other visitor and contact detail screens already use it. This screen still passes the old names. It needs to compile again and behave exactly as before. Each question type should still render the same field, show the same question text and current answer, and send edits and clicks to the same handlers.

Right now AdditionalBookingInfoFormPage builds its toolbar with iconBack and onBackPressed. DynamicFormSection then maps each question type to a shared form composable using this file's own argument names. Text and paragraph fields take label, input and onInputChanged. The choice, time and date pickers go through ActionInputForm with label, input and onClicked. The boolean field takes value, questionText, questionCaption and onValueChanged. Numbers go through NumberInputForm with focusManager. The title, name and email questions use TitleForm, NameForm and EmailForm with labelTitle, options, nameInput, emailInput, labelInput, onInputErrorChanged and the like.

The shared components have moved to a single vocabulary. The other screens that use them are being moved to the same names. Across them the text fields use formTitle and currentInput, the actions use onClick, and the boolean uses checked, formTitle, formSubtitle and onCheckedChange. Title, name and email use currentTitle, currentName and currentEmail, with isNameFormValid / onNameChanged and isEmailFormValid / onEmailChange. Since Kotlin named arguments must match exactly, every call in this file breaks until it uses the new names. The fix here is only at the call sites. I keep every value and lambda body as it is and change only the parameter name it binds to. I don't keep the old names alive through aliases or wrapper overloads in the components. That would bring back the naming drift the rename removes and leave two spellings for the same thing.

A few mappings need care because the new names don't line up one to one. The toolbar's close action becomes leftIcon plus onBackButton, still calling onClosePressed. TextParagraphInputForm keeps focusManager, but NumberInputForm now calls that parameter manager, and both change their callback to onValueChange. TextInputForm keeps onInputChanged while its label and input become formTitle and currentInput. TitleForm is the awkward one. It no longer has a label parameter matching labelTitle, so the question text can't be passed. I pass currentTitle as an empty string, which fits the nearby comment about what current answer the field gets, and hand options in as list. The selection callback becomes onSelectedTitle.

Edge cases come from parameters the other screens pass but this one doesn't. The bottom-sheet screens give TitleForm and EmailForm a state and NameForm a sheetState. Here none of these is passed, so I need to check that those parameters have defaults in the component signatures. If they don't, this file won't compile even with the renames. In the same way, NameForm and EmailForm get empty lambdas for isNameFormValid and isEmailFormValid, as before under the old names. Validity isn't tracked on this page, and that behaviour stays unchanged. For the boolean field the lambda still ignores its argument and toggles isChecked itself. Since the new name is onCheckedChange, I should check whether the component now passes the new checked value. Flipping local state instead of using that value could drift if the component also manages state.

Beyond this file, every other caller of these components has to be updated in step, or the module won't build. The visitor detail form and the contact bottom sheet are already on the new names, but the visitor bottom sheet's NameForm still passes its validity lambda as a second onNameChanged instead of isNameFormValid. A project-wide search for the old argument names, including iconBack, onBackPressed and onClicked, will turn up anything left over in files I haven't touched. Any previews or UI tests that call these composables with the old names need the same change.

A test should render the form with one question of each AnswerType and check a few things. The question text shows as each field's title. The current answer from getCurrentAnswer appears in the field. Typing or tapping calls onInputChange or onActionClicked with the right questionId. A separate check should confirm that tapping the toolbar close icon calls onClosePressed. I'd also want a snapshot or assertion of what the title field shows now that it gets an empty currentTitle. That makes the visible change there deliberate rather than accidental.